The upload screen for traffic-violation photos still calls the utility library through one-letter method names. SpanUtils uses a/f/d, LogUtils uses k, and ToastUtils uses u. These short names make the code hard to read. They also no longer line up with the descriptive API that other screens are being moved to. The violation contact text, its copy and call actions, and the failed-photo toast should behave exactly as now. The code should be written against the readable utility calls.

In UpIllegalImgActivity, when the violation item has no wechat number, the contact text is built with SpanUtils. It chains a(...) to append text, f(...) to attach a ClickSpan, and d() to finish. In the WeChat click handler, LogUtils.k logs the id, the id is copied to the clipboard, and ToastUtils.u shows a toast. The phone span logs the same way and then calls callService. A zero-length or missing photo file triggers ToastUtils.u with the retrieval-failure message and returns. The rest of the project is moving to the named API in the same sweep: append, setClickSpan, create, LogUtils.e, ToastUtils.showShort, and also EventBus post and ThreadUtils.runOnUiThreadDelayed in other screens. So this file has to follow, or it will stop compiling once the short aliases go.

The mapping I'm applying is u to showShort and k to e. I'm keeping each call's arguments and order. The span sequence, colours, clipboard text, and the early return on a bad file should come out identical. I'm not restructuring the span building, because the sibling screens keep the same shape. I still need to check that the utility classes this module depends on really expose these names, including the ClickSpan constructor used here. A quick manual check should cover the job. The contact line should render with both yellow spans. Tapping the WeChat id should copy it and show the toast. Tapping the number should start a call. An empty file should show the failure toast.